Cancelling the notice-count polling in the mentor selection screen does not reliably stop it. If a count request is still in flight when the timer is cancelled, its response arrives afterwards, sees the sign count is not yet at the maximum, and starts a fresh timer, so polling quietly resumes after the user or screen asked it to stop. The result is leftover network traffic and view updates after cancelling. I want a cancel of either timer to end the loop for good, including for responses that come back after the cancel, without breaking the normal poll cycle.

Right now refreshNoticeCount fires getPourOutSignInfo and, in onSuccess, shows the counts and reschedules itself whenever getSignCount() differs from maxNumber. It uses scheduleDelayedRefresh when isDelay is set and the other scheduling path when it is not. cancelCallTimer and cancelRetryTimer only dispose the stored Disposable, apart from the log line in cancelCallTimer. That stops a pending timer, but it cannot reach a request that has already left. The callback has no way to know a cancel happened in between, so it schedules a new timer and the loop comes back.

I plan to add a static counter, refreshRound, that each cancel bumps. refreshNoticeCount captures its value when the request starts, and onSuccess reschedules only if the sign count still differs and the captured round still matches. The counter is static like the two Disposable fields, so it behaves the same across presenter instances. I prefer this to tracking the request's own Disposable: that would mean changing the subscription style, and the intent here is simply to ignore a stale result. A failed request already ends the loop, so onSuccess is the only place that needs the check.

There is a catch. Each timer's onComplete currently calls cancelRetryTimer or cancelCallTimer to clean up its handle. Once those methods bump the round, a normal completion would invalidate the request the timer just started, probably from its onNext, and polling would stop after one tick. So in onComplete I dispose retryTimerDisposable or callTimerDisposable directly and leave the public cancel methods for real cancellations. Before relying on it, I still need to confirm the handle is always assigned before onComplete runs. A cancel of either kind bumps the same counter, so it drops in-flight results from both loops. That fits "stop polling". The counter is not volatile. It is probably touched only on the main thread, but I should check the observeOn setup.

A test should cancel while a request is pending, deliver a success with signCount not equal to maxNumber, and assert that no new timer is scheduled. A second test should run the normal cycle through timer completion and assert that polling still continues. A third should check that polling still stops when the count equals maxNumber.